NetworkMonitor, the debug overlay's input handler, carries a stack of empty input callbacks that do nothing except return false. One of them, scrolled(int), follows an older form of libGDX's input interface, so the class is fragile: any change to that interface breaks the build. It should react only to the keys it cares about, pass everything else on untouched, and build against the libGDX version we use.

Right now NetworkMonitor implements InputProcessor directly, so it has to spell out every callback. Only keyDown does real work: it toggles the monitor with show(false) and returns true when it handles a key, otherwise false. keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled(int amount) all just return false. That boilerplate ties the class to the exact shape of the interface. Newer libGDX releases probably change scrolled to take float amounts and add more methods, and then this class stops compiling even though it ignores those events.

I could fix the scrolled signature and add whatever new methods the interface now needs. That would just leave the same problem waiting for the next library change. I'd rather extend InputAdapter, whose default methods already return false, keep the keyDown override, and delete the empty ones. Events stay unconsumed, so later processors in a multiplexer should still get touches and scrolls as before. The class keeps implementing TextField.OnscreenKeyboard. Nothing outside should need to change, because it is still an InputProcessor. A test should check that the toggle key still flips visibility and returns true, and that touch, scroll and other keys return false and pass through.